The private helpers that build TuneIn device request URLs have misleading names. getRefreshToken sounds like it returns a token, and setLoginUrl and setTuneinLocation sound like setters or actions. Readers mistake URL builders for operations, so the names should plainly say they return URLs.

In TuneInRequestAction, getTokenFromDevice passes getRefreshToken(deviceItem) to DeviceUrlSender.forDevice(deviceItem).sendRequest. That helper does not fetch a token. It only joins DeviceUrlSender.getBaseUrl(deviceItem) with "refreshTuneinToken". TuneInPlayHelper has the same problem: setLoginUrl and setTuneinLocation are pure string builders for the "setTuneinToken" and "setTuneinLocation" commands. I want each name to end in "Url", so getRefreshTokenUrl, getLoginUrl and getLocationUrl. A reader at the call site can then see that a URL is built and then sent.

This is a rename only. The URL strings, parameters and callback flow stay the same, including the case where a null deviceItem returns early. All the helpers are private static, so only their callers in the same class need updating. A separate URL-builder class would be more churn than the naming issue is worth. The behaviour is unchanged, so any test need only confirm that the built URLs still match the old strings.